Casting a floating-point value to a format with exactly one fewer mantissa bit fails when the kernel is built, because the rounding logic asks for an empty bit range. This one-bit narrowing should build and round to nearest, ties to even, like any other width reduction.

When the output mantissa is narrower than the input, FloatCaster keeps the top bits and rounds. The bit just below the kept part is the guard bit. Every bit below that decides whether the value is exactly halfway, through truncatedMantissaIsZero. That flag comes from a slice starting at bit 0 whose width is inputMantissaWidthNoSign - outputMantissaWidth - 1. When the widths differ by one, the width is zero. A zero-width slice is probably rejected by the compiler, or at least cannot be compared with 0 in any useful way.

With a one-bit difference there are no bits below the guard bit, so the halfway case is a true tie. I make truncatedMantissaIsZero a constant true, built with k.constant.var, in that case only. The shouldRoundUp expression then stays as it is, and a guard bit of 1 rounds up only through its tie-to-even term. A test should cast in both directions between formats whose mantissas differ by one bit and check ties on both odd and even kept values.